The result screen for a saved video does not play the video. The player view is visible, but playback never starts once the screen has come up. Leaving the screen with the back button also leaves the player allocated instead of freeing it. I want the saved video to start playing as soon as the result screen is shown. After the screen is paused and resumed, it should carry on from where it stopped rather than starting over. Pressing back should free the player, the same way the screen's other exit already does.

Right now `onResume` in `ResultActivity` calls `pausePlayer()`, and `pausePlayer()` calls `player.stop()`. So every time the activity resumes, the player is stopped, including the first resume right after `playVideo` has called `play()`. A stopped ExoPlayer drops back to idle and loses its position, which is why the video sits there doing nothing. `onBackPressed` also just calls `pausePlayer()` and never releases anything. The comment on `pausePlayer` even says that stop() resets playback rather than holding the position, so the reset is in the code on purpose, but it is the wrong behaviour for this screen.

My fix has three parts. `pausePlayer()` will use `pause()`, which keeps the position. `onResume` will call `player.play()` when a player exists, instead of pausing. `onBackPressed` will release the player when `pausePlayer()` returns true. That return value only means a player exists, so it is a convenient guard before `release()`. I also rewrite the doc comment on `pausePlayer` so it describes pause semantics. `onPause` probably still calls `pausePlayer()`, which makes pause/resume a clean hold-and-continue. The `goBack` path already releases the player, so back now behaves the same; both of those are worth a quick look. I considered re-preparing the media in `onResume` after a stop, but that restarts from zero for no reason.

There are a few edge cases. When there is no video the player is null, so both `onResume` and back must check for null, and they do. Calling `play()` on resume when `playWhenReady` is already true, as on the first resume after `playVideo`, is harmless. The player is released before `super.onBackPressed()`, so nothing should touch it afterwards. That still needs checking against `onDetachedFromWindow`, in case it also touches the player.

For the tests, I move the setup that copies the video into the gallery folder into a `screen()` helper, and add a `player()` accessor that reads the player from the `StyledPlayerView`. One test pins down that after setup `getPlayWhenReady()` is true and the playback state is not `STATE_IDLE`. That is exactly what the old stop-on-resume broke. Another test presses back and checks that the activity is finishing and the player's internal `playerReleased` field is true. There is no public accessor for that, so I read it through Robolectric's `ReflectionHelpers`. The existing share/open/rate/home test keeps working off the same helper.